Converting dp to pixels is done through more than one helper: callers use SPUtil.PushPermission.dpToPxInt, and at least one uses an Int extension (56.dpToPxInt()). There should be a single conversion helper that returns whole pixels, used the same way everywhere. Spacing and widths must come out exactly as they do now.

Presenters and holders build Space items, margins and LayoutParams widths from SPUtil.PushPermission.dpToPxInt. ViewedListSwitchLayoutPresenter instead calls the 56.dpToPxInt() extension. I want every call site, Kotlin and Java (through SPUtil$PushPermission), to use SPUtil.PushPermission.dpToPx. The Java call sites have to follow as well, so I call through the SPUtil entry point and not through an extension. That also means ViewedListSwitchLayoutPresenter needs an SPUtil import. The results go into Int values: the height vars, lp.width and the Space constructors. So dpToPx must return Int and round exactly as dpToPxInt does. I still need to check that before switching anything over. This covers more files than the ones I've named, so I'll search for any remaining dpToPxInt uses.

A test should check the numbers the comments give. The header sum is 82 at 1 px per dp and per sp. In TorvanoMyselfSwitchLayoutPresenter, 32dp minus 5dp with margin 0 gives 54px at density 2. In ViewedListSwitchLayoutPresenter the top space is the margin plus 112px at density 2.